The Robolectric start-up tests (AppStart and StartTest) launch SplashActivity without the Facebook SDK initialised. On a real device the manifest's init provider runs at app start, but the tests skip it. The tests should start the app the way a device does, so they exercise the real start path.

The Robolectric shadow class PlayServicesOnDevice only fakes isGooglePlayServicesAvailable so it returns ConnectionResult.SUCCESS. Robolectric runs Application.onCreate, but it probably does not start the content providers declared in the manifest. So FacebookInitProvider never runs. SplashActivity, or whatever it calls at start, probably expects the Facebook SDK to be set up already. In the tests that setup is missing. On a device it is not.

I'll add a companion function, startProviders, on the same class. It calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.velnevel.fishhunter.FacebookInitProvider". The authority still needs checking against the merged manifest. Keeping this helper next to the other device shim puts all "what the device gives us" code in one place. The other choice, initialising the SDK by hand in each test, would drift away from the real start path. Both AppStart.start and StartTest.splashWithNobodyLoggedInOpensLogin then call the helper before building SplashActivity. While I'm in StartTest, the unused ShadowLooper import comes out. A test should pin down that the splash starts and then hands over to the next activity with the provider running first.